If the phone is already in range of a keypad before the keypad screen opens, the screen shows no keypads or signal strength. It only updates when something else announces a change. Opening the screen while standing at the gate should immediately list the nearby keypads and their signal, so users can tap to open without waiting.

Right now keepRangingState in the application class records the ranged beacons in inRangeBeacons. It computes inRange from the beacons or BeaconMonitor.inRangeOfBeacon and stores it in shared preferences. Then it picks the strongest beacon as the nearby keypad. It never tells any screen that a ranging cycle happened. A screen that registers for the update-UI broadcast after the enter event has passed therefore sits empty. I could make the screen read inRangeBeacons when it opens, but that gives only a snapshot and no later signal changes.

The better fix is to broadcast Constants.ACTION.BROADCAST_UPDATE_UI with the inRange extra on every cycle. This happens before the early return when no beacon is seen, so an empty cycle after leaving still reports false. The broadcast needs an Intent import. A test should start BeaconMonitor, register for the update-UI action, and range two keypads. It should then check that every update received says true and that the stronger keypad becomes nearby. After leaving range, the last update should say false.